The confirm-address screen's contract still uses the older nested interface names, ConfirmAddressModel and ConfirmAddressView. Meanwhile the module methods that supply them are already called provideConfirmAddressInteractor and provideConfirmAddressPresenter. The names don't match what these objects do: the "View" binding is really the presenter and the "Model" binding is really the interactor. That makes the wiring confusing to read and out of step with the interactor/presenter naming the screen seems to follow. The contract should expose Interactor and Presenter, and the dependency-injection factories for this screen should build and return those types. Behaviour must stay the same.

The presenter factory for the confirm-address module implements Factory<ConfirmAddressView>. It holds a Provider<ConfirmAddressModel> named modelProvider. In get() it calls module.provideConfirmAddressPresenter with that model plus the use-case and repository providers, and wraps the result in Preconditions.checkNotNull. The model factory works the same way: it returns a ConfirmAddressModel built by module.provideConfirmAddressInteractor from the favorite-addresses and customer repositories. So the module already speaks of an interactor and a presenter, but the types in the contract still say Model and View. Worse, what is bound as "View" is actually the presenter.

The fix is a rename of the nested contract interfaces to ConfirmAddressContract.Interactor and ConfirmAddressContract.Presenter. Every signature in these factories that names them follows along: the Factory type parameter, the provider field, the constructor, get(), provideInstance, create and proxyProvidePresenter in this factory, plus get, provideInstance and proxyProvideModel in the model factory. I keep the identifiers modelProvider, model, proxyProvideModel and the class names ConfirmAddressModule_ProvidePresenterFactory and ConfirmAddressModule_ProvideModelFactory as they are. Those names do not come from the module's method names, which are provideConfirmAddressInteractor and provideConfirmAddressPresenter, and they are not the contract types being renamed, so changing them here would only widen the rename. The null-check message "Cannot return null from a non-@Nullable @Provides method" and the order of arguments also stay untouched.

I could instead rename only the module's @Provides return types and leave the contract alone. That fixes nothing, because the confusing names live in the contract itself. I could also add type aliases or keep the old interfaces as deprecated subtypes. Java has no aliases, and subtypes would leave two names for one binding in the Dagger graph, which risks duplicate or missing bindings. A clean rename across the contract is simpler.

Other places have to change along with this. These are the ConfirmAddressContract file, the ConfirmAddressModule @Provides methods (their return and parameter types must read Interactor and Presenter, or the factories won't compile against them), the concrete interactor and presenter classes that implement the interfaces, and probably the activity or fragment that injects the presenter. Any component or subcomponent that exposes these types also needs a look. Because the view role is being freed up, whatever the screen-side interface was will need checking so the real view isn't accidentally bound to Presenter. Any import of the old nested names elsewhere will break the build, which is useful for catching stragglers.

Since nothing should behave differently, the tests should confirm the graph still resolves. A module test should check that provideConfirmAddressInteractor returns an Interactor from mocked repositories, and that the presenter factory's get() returns a non-null Presenter built from that interactor and the mocked use cases. Existing presenter tests that referred to ConfirmAddressView or ConfirmAddressModel should compile and pass unchanged apart from the type names.